Tests in the app test suite leak state into each other. Values saved by one test, such as terms read, a saved login or remote settings, are still there in the next test. Background work started by a finished test can also write into the next test's store. Each test should start from an empty store, with no leftover background work, so results don't depend on test order.

Right now the shared setup calls StubServer.reset() and, if Hawk is built, Hawk.destroy(), on the premise that each test gets a new application and store. But Hawk.destroy() leaves Hawk built on the first test's storage. So later tests read and write the same store and see earlier values like terms read, saved login and remote settings. I'll add a per-test @Before that calls Hawk.deleteAll() when Hawk is built. Emptying the store is simpler than trying to rebuild Hawk against the new application's storage.

The second leak is timing. The app's AsyncTasks, such as the version check and SOAP calls, can still be running after a test ends and write into the next test's freshly emptied store. In an @After I'll queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and await it for up to 20 seconds. Because that executor runs tasks one at a time in order, the countdown runs only once earlier tasks have finished. The timeout keeps a stuck task from hanging the suite. This only covers work on the serial executor, which is probably where these tasks run, but that still needs a check. In HomeTest, each tile screen should be waited on until its progress view is gone before going back, so its load isn't left mid-flight. A test should confirm that a value written in one test is absent in the next.